The PEP adapter's helper that finds elements carrying PEP-namespace attributes returns the raw result of the XPath query as its list of elements. That list is loosely typed. It should really be a proper list of dom4j Elements, so the adapter builds cleanly and the XML filtering can be covered by new tests.

The method sets up an XPath, binds the "ns" prefix to PEP_NAMESPACE, and returns `xpath.selectNodes(document)` as it is. Depending on the dom4j version, selectNodes gives back a List of Node or a raw List. Neither matches a List of Element without an unchecked conversion, or it fails to compile. The expression probably matches only elements, since it selects elements that carry PEP attributes. So casting each node to Element is correct in practice. If the expression ever matched an attribute or text node, the cast would fail loudly, which is better than silently mistyping the list.

I prefer streaming the result and mapping each entry with `Element.class::cast` into a new list. An unchecked cast of the whole list, or a suppressed warning, would keep the type hole open. This needs the Collectors import. Callers that iterate the result probably need no change, but I still need to check them. A test should pin down that FilterXML keeps only what the user may access and strips the PEP attributes. It should also show that elements whose pepApp and pepAction attributes are outside the namespace stay untouched.